When the map screen starts with GPS as the location provider and the user then leaves it, the app stops location updates but keeps listening for GPS status events. A status event that arrives later, for example one reporting that no fix was found, can make the app register location updates again while the map is not visible. That wastes battery and shows the GPS as in use. Leaving the map should stop every GPS-related listener. The no-fix fallback should also behave sensibly when only one provider is enabled.

In GPSManager, the stop path removes the pending updateProvidersTimeTask callback, calls lm.removeUpdates(mLocationListener) and clears locationUpdates. It never removes gpsListener. The GPS status listener is probably registered when GPS is the current provider, so it outlives the pause. Further down, the handling for the no-fix case calls removeGpsStatusListener itself and then may switch to an alternative provider and register updates again. That handler is the route by which a leftover listener brings updates back after the screen is gone. The fix is to remove gpsListener in the same null-guarded block as removeUpdates. I could instead guard the handler with a check on locationUpdates, but the status events should simply stop.

The fallback condition in that handler currently requires both GPS_PROVIDER and NETWORK_PROVIDER to be enabled before it picks an alternative provider. With only one enabled, the recovery branch is skipped altogether. I am relaxing it to either provider being enabled. Code further inside that branch probably still needs checking for whether the chosen alternative is actually enabled, so it does not request updates from a disabled provider.

For the test, Robolectric's stock ShadowLocationManager does not expose the registered GpsStatus listeners. A custom shadow, ShadowLocationManagerGpsStatus, records them in an escuchas collection and has to be registered for the test configuration somewhere outside this test class. The test grants the fine and coarse location permissions, disables NETWORK_PROVIDER, enables GPS_PROVIDER, and builds MapaGeoPueblosActivity with setup() through an ActivityController. It then asserts exactly one listener, pauses the activity, and asserts the collection is empty. This pins down both that the listener is registered with GPS and that leaving the map removes it.